Several tests repeat the same boilerplate. Each builds an anonymous NewNetCallBack that sets a boolean flag, then polls for it, just to run a NetHandler request they need as setup. Examples are the real-name call in the status/realName test and the fallback login in the pay steps. The pay tests already share a short form for this, but other hosts cannot reach it. Setup requests should be one-liners in any test built on the SDK host.

Today `t7_statusAndRealNameFollowTheSession` calls `NetHandler.realName` with a hand-written `NewNetCallBack<TYUserInfo>`. Its `onSuccess` sets `done[0]`, its `onFail` does nothing, and the test then waits with `waitFor(() -> done[0])`. `PayHost` already has a package-private static `done(Consumer<NewNetCallBack>)` that does exactly this with a raw callback. It is locked inside the pay tests' base class, so `GameCallsTest`, which extends `SdkHost`, cannot use it.

I'll move `done` up into `SdkHost` and make it public, which also brings its `Consumer` import there. `PayHost` then drops its copy and the imports that only that copy needed. The real-name call becomes `done(cb -> NetHandler.realName(...))`, and the `OnetError`, `TYUserInfo` and `NewNetCallBack` imports go from this test. Keeping the raw callback means one helper fits every response type, at the price of the suppressed warnings. In `Start.paySteps` the fallback login goes through `SdkHost.login`. It throws if that returns non-null, rather than polling a flag forever.

One edge case stays as it was. A failed setup request still only shows up as a `waitFor` that never succeeds, because `onFail` is ignored. The test itself should still check that `sdk realname` reads `[张三, 11010519491231002X]` after the call, and that it reads `null` after logout.